The country search row loads its flag image and handles taps through identifiers whose meaning is unclear: short names such as `h_2`, `o0`, `g(a_2.a)`, `K0(c_2.k())` and `j()`, plus drawables from `app.res.AppDrawables`. Nobody can tell from reading it what the image request does. It should read in Glide's documented vocabulary and take drawables from the shared `com.solderex.common` resources. Behaviour must stay the same: a circular flag, the default flag on failure, caching and a fade-in, and taps ignored while the row has no position.

Today the row builds its image options with `h_2().o0(i_2(), k_2())`, sets `AppDrawables.defaultFlag` via `.j(...)`, applies `.g(a_2.a)`, and adds `.K0(c_2.k())` before `into(binding.iconView)`. The click listener compares `j()` to -1 and then indexes `adapter.items` with `j()`. Judging by the rest of the call chain, these are probably a center crop plus circle crop, an error drawable, a disk-cache-all strategy, a cross-fade transition and the holder's adapter position. I will express each one with the readable equivalent: `RequestOptions().transform(CenterCrop(), CircleCrop())`, `.error(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `adapterPosition`. I also point `AppDrawables` at `com.solderex.common.R.drawable` through an import alias, so `AppDrawables.defaultFlag` keeps reading the same. I still need to check that the common module actually has `defaultFlag`.

The same chain is repeated in the currency, holiday, exchange and stock-icon code. A shared helper is tempting, but those callers differ: some use a placeholder rather than an error drawable, and some add an extra transformation. So I keep this a one-for-one translation per file and leave consolidation for later. It is important that this row keeps `.error`, not `.placeholder`. The -1 guard stays as it is. `bindingAdapterPosition` would be the newer choice, but I keep the current semantics. A test should check that a tap at no position does nothing and that a tap calls `onCountryClick` with the item at the current position.